The device response bean carries the raw Matter-related fields: the communication block, the access type, the mesh id and the topology parent. It offers no way to ask what kind of Matter device it is. Callers need to tell four cases apart: a device of this platform reached over Matter, a third-party Matter device, a third-party Matter bridge, and a device sitting behind such a bridge. The answers should agree with those given by the public device bean.

Today DeviceRespBean holds communication, accessType, meshId and deviceTopo, but nothing interprets them for Matter, so each caller would have to repeat the rules. I want the rules in one place. A device of this platform reached over Matter is one whose communication modes include CommunicationEnum.THING_MATTER. A third-party device is one with access type 1. A bridge gateway is a third-party device with a non-empty mesh id and no parent in its topology. A bridged sub-device is a third-party device whose topology names a non-empty parent. I make the communication-mode scan a public static helper that takes a CommunicationModule. DeviceBean can then call it on its own communication field, so the mode check lives only in this class.

The edge cases are null handling. The communication block may be null, its mode list may be null, deviceTopo may be null, and the parent id or mesh id may be null or empty. Each of these must make the check fail quietly rather than throw. The tests should cover a device with no communication block, a THING_MATTER mode compared by getType, access type 1 with and without a mesh id, and a topology parent set versus missing.